The dispatcher that reacts to network changes and to app installs and uninstalls on the home page no longer lines up with the home activity, the home fragment and the general tab's banner holder. It refers to a tip view, view model, page index, floor lookup and banner data that those classes no longer expose. Losing the network should still show the offline tip, and recovery should still clear the error and refresh. Uninstalling an app should still drop its widgets from the banner, or fetch fresh results when too few remain.

Today the network branch of ObserverDispatcher lazily creates the offline tip through activity.netWorkNoticeTipView and initNetWorkNoticeTipView, then sets its state to 2 on loss and 8 on recovery. On a real change back to an available network, it flags networkAvailable on mainViewModel. When the page index currentIndex is 0, it looks up floor "1003" through fragment.floorAdapter and checks for HfVideoPresenter. The banner handler reads bannerData.widgetList, matches each widget's pkgName against the changed package, and either builds a BannerSearchRequest or calls valueChange.update. None of those names fit the current classes. HomeActivity holds the tip in homeNetView, which is backed by a ViewStub, and the fragment keeps its floors in floorManager.

The fix is to point each reference at what the classes have now, and to keep the behaviour the comments describe. The tip is still created only on the first loss, through inflateHomeNetView, and its state is set with the property form, state = 2 or 8. A recovery that comes before any loss still leaves a tip that was never created alone. The recovery flag moves to searchViewModel.networkAvailable. HomeViewModel2 gains a networkAvailable LiveData, so that is probably the type behind searchViewModel, but I should confirm this. The page check becomes showPosition == 0. The floor lookup becomes floorManager.findFloor("1003").presenter, and the type check becomes HomeFeedsAdapter. That check still only logs, so nothing else depends on it. The unchecked cast of fragment 0 to HomeFragment stays as it is.

I could add compatibility aliases on the activity under the old names. That would keep two names for one tip view and hide which one is real, so I rename the references at the call site instead. The members this branch also uses, isNetWork, netRefreshTask, stateController() and feedController, are being added to HomeActivity in the same change. feedController resolves to the feed view model through floor "1003", and onNetworkRecovered on that model retries a failed page. It skips "no more data" and silent errors.

For the banner, the holder now keeps bannerState, which carries a data list and a query. Widgets no longer carry a package name directly. The app that shows a widget sits under BannerInfo.smsCard.cardInfo.cardParam.widgetParam.showPackageName, so the removeIf predicate casts each item to BannerInfo and compares that field. An item that is not a BannerInfo, or has any null step in that chain, is simply kept. Every matching widget is still dropped, not only the first. The threshold logic does not change. An empty list triggers a new search on any screen. On big screens, or on normal but wide screens, fewer than two widgets also triggers one.

The re-search now goes through fragment.generalViewModel.fetchData with the banner's own query, and per the comment it runs online only. The old 0L fallback for a missing query time no longer applies. item cannot be null inside the let, because the let only runs when item.data is non-null. When enough widgets remain, I hand the shorter list to the carousel as a new ArrayList through DataCallback.onListUpdated. If the carousel is not a DataCallback, the update is silently skipped, and that is worth checking.

Tests should cover several cases. The first loss creates the tip and sets state 2. A recovery without any earlier loss creates no tip. Repeating the same state does not refresh again or post networkRecoveryEvent a second time. Recovery clears the error state and calls onNetworkRecovered. For the banner, uninstalling a package removes every widget whose showPackageName matches. With one widget left on a big screen, a fetch runs with the stored query. Otherwise, the carousel receives the reduced list.